Hiding the system bars in the base activity uses free helper calls that take the window as an argument, which reads awkwardly next to other Window operations. The wanted outcome is to hide navigation and status bars through Window-receiver calls, keeping the same behaviour on create and on resume.

Right now BaseActivityNew calls hideNavigation(window) and hideStatusBar(window) twice. In onCreate it hides navigation and then the status bar, after SystemUtil.setLocale and before super.onCreate. In onResume it hides the status bar and then navigation, after the app-open resume handling. Both are plain top-level helpers that take a Window parameter. I want them to be Kotlin extension functions on Window, so the calls read as window.hideNavigation() and window.hideStatusBar(). That form matches how Window is used elsewhere, and an editor can find it through completion.

The helpers themselves live in another file, so their signatures need to move to a Window receiver there. Any other callers of the old form probably need the same update, and I should search the project for them. Here I keep the order of the calls and where they sit in each method exactly as it is, so behaviour does not change. A test, or a manual check, should confirm that both bars are still hidden after creation and again after returning to the activity.